When the product list cannot be loaded, the global channel never answers the caller. This happens when the server is unreachable, returns code "1", or sends a reply without "appstoreProducts". Neither the special function that asks for products nor getProductInfo calls back, so the game waits forever. Both paths should report a failure through their callback whenever no product list arrives. Separately, setUserExtData fails when params carry no "ACTION" entry and should instead treat that case as not the custom action.

In both product-fetching listeners, a success callback comes only from the branch that parses "appstoreProducts", and only a JSON exception produces a failure. If the response code is "1", that branch is empty. If "appstoreProducts" is null, the listener just returns. If the outer request check fails, nothing happens at all. In each of these cases the caller's CommonCallback or ProductCallback is left dangling.

I will make every early exit report. In the special-function listener each of these paths gets a call to new BELREVEX_GLOBALCommonCallback(params[0]).process(functionCode, false, msg), which is the same form the exception handler already uses. In the getProductInfo listener each gets productCallback.onFail(msg). Passing msg through keeps whatever detail the server gave.

There is a catch. The shared AbstractChannelInterfaceImpl.getProductInfo answers right away with an empty list. If this channel calls up to it first, the caller would be told "success" before the real answer arrives. So that base method, along with supportShortterm and facebookShare, should answer only when the running class does not override it. That check lives in the other class and is part of the same change.

In setUserExtData, the call params.get("ACTION").equals(...) throws when the key is absent. I will write it the other way round, "oversea_custom".equals(params.get("ACTION")), so a missing key simply falls through to the normal handling.

The test should clear the cached appstoreProducts and stop the server. It should then check that special function 100 reports false, and that getProductInfo reaches onFail rather than onProductInfo, with onFail as the first answer.